The CoordinatorTabLayout constructor, like several activities in the app, casts every `findViewById` result by hand, even though the call already returns the requested type. These redundant casts clutter the code and trigger IDE and lint warnings. The setup should read cleanly with no change in behaviour.

In its setup the CoordinatorTabLayout inflates `view_coordinatortablayout` and then looks up the collapsing toolbar, the SlidingTabLayout and three TextViews. Each lookup is wrapped in an explicit cast. With current SDKs `findViewById` is generic and infers its return type from the field being assigned, so these casts do nothing. They only add noise and the "redundant cast" warnings. Removing them makes no difference at runtime, because the inferred type equals the old cast target. A wrong view type in the layout would still surface as a ClassCastException at the same line as before.

I am doing the same cleanup across the project rather than only here. The same cleanup applies to the other redundant casts: the `holder.getView` calls in the address adapters, the item casts on `mApplyAdapter.getData()` in ApplyActivity, and a fully qualified `R` in AgreementListActivity. No logic changes, so there is no behaviour for a test to pin down. A successful build without the warnings is the check.